The customize-menu screen's view model no longer builds. The shared code it relies on has been reorganised: the quantity-type enum now sits in a different place on the customize activity, the order-limit helper has a new name, error handling lives in a new package, and the menu-set utilities and menu entities expose renamed members. The view model has to follow these moves so the order flow compiles again. Nothing the user sees should change: quantity limits, swapping set items, price calculation and error reporting must behave exactly as before.

This view model handles quantity changes, set-item swaps and the price for a single customized menu. It does that almost entirely through shared pieces: getOrderLimit for the per-order-type cap, MenuSetUtils for adding, removing and re-sizing custom sets, fields on the menu entity and MenuSetItem, the ChangeQuantityType enum from CustomizeMenuActivity's companion, and the handleException extension from the errorhandling package. All of these have moved or been renamed. The sibling view models already import app.error.handleException and com.cymero.mobile.utils.resolveOrderLimit, so this file is now the one holding the build back.

I'm treating this as a pure rename pass. The enum import becomes CustomizeMenuActivity.Extras.ChangeQuantityType. Each getOrderLimit call becomes resolveOrderLimit with the same arguments. openCustomize, removeCustomSets, updateCustomQuantity and calculateMenuPrice map to addQuantityLimited, reduceQuantityBy, setQuantityWithinLimit and updateMenuTotal. Their argument lists and callbacks keep their order. I still need to check each utility body to confirm it is the same operation under a new name and not a reworked one, because the quantity callbacks depend on it. The alternative would be thin aliases named after the old methods, but that keeps two names for one thing alive, and the other callers are already moving to the new names.

The entity changes need more care. customActive becomes isCustomActive. On MenuSetItem, the default code is now read through getDefaultMenuSetItemCode(), and copy takes menuSetItemCode and originalItemCode where it used to take modifierItemCode and defaultMenuSetItemCode. The swap logic itself stays the same. When move is -1 or 0, the row goes back to the default code and the original code is cleared to an empty string. Otherwise the modifier's code goes in and the default is kept as the original. I need to confirm that menuSetItemCode really now holds what modifierItemCode held, because a mismatch here would quietly store the wrong item in the cart.

MenuSetItem lists are now non-nullable, so the nested customMenuSetItems becomes MutableList<MutableList<MenuSetItem>>. In the rebuy path the helper that spreads reBuyMenuSetItems across menu.quantity probably returns read-only lists now. I'll map each one with toMutableList so the later in-place replacement at customMenuSetItems[pos] still works. In onError, the new handleException is probably generic over the result type, and a bare lambda gives the compiler nothing to infer that from. So I'll name Resource<Any> explicitly, and the errors LiveData still receives the same value.

The quantity rules have to come through unchanged, and they are easy to get subtly wrong. changeQuantity clamps the surplus of itemQuantity over cateringQuantity at zero. checkAndChangeQuantity skips the difference only when itemQuantity is 0 and otherwise adds it even when it is negative. increaseQuantity rejects only when totalQuantity is strictly above the limit, before adding one. The remove path still zeroes the entity in place, and the clear event still fires when the first catering menu sits at maxQuantity. I'm not touching any of these conditions.

Tests should pin those behaviours against the new helper names. With a known limit, quantity 3, item 10, catering 8 is judged as 5. Item 5, catering 8 is judged as 3 in changeQuantity but 0 in checkAndChangeQuantity. A total equal to the limit still lets increaseQuantity go ahead. A swap with move 0 restores the default code and leaves the original code empty. A rebuy with reBuyMenuSetItems yields one mutable list per unit. An error from the menu-set call reaches errors and turns blocking off.